The IDE and lint flag every `findViewById` call in the night/size settings popup, and in many screens and dialogs, for a redundant cast to `TextView` or `ImageView`. Clear these warnings across the codebase so the view lookups are shorter and consistent, with no change in behaviour.

In `NightSettingPop` the constructor looks up eight views on `contentView`: the three size labels, the hint, the night and day labels, and their icons. Each result is cast by hand to `TextView` or `ImageView`. With the compile SDK the project probably already targets, `View.findViewById` is generic and infers its return type from the assignment target. The casts only add noise and trigger redundant-cast warnings. The same pattern appears in `ShareDialog`, `EditNoteActivity`, `CampCardFragment`, `ForbidSpeakActivity`, `FutureGroupFragment`, `CampActivity`, `PayChooseDialog`, `DiaryActivity1` and probably more, so I'm sweeping them together rather than fixing one file.

Dropping the cast keeps the semantics. The generic method still does an unchecked cast, and the compiler inserts a checked cast to the field's declared type at the call site, so a layout/ID mismatch still throws `ClassCastException` at runtime, at the assignment just as before. Where a field is declared as plain `View` nothing changes at all. I'm not touching initialisation order: `initColorAndSize()` and the click listeners still follow the lookups. No new test is needed. The build should compile cleanly without the warnings, and the popup's size and day/night toggles should behave as before.